The lambda in ParagraphRule types the elements it receives as an app-specific Lifecycle class. At runtime those elements are kotlin coroutine context elements, so the cast in case 12 is wrong. The branch should treat them as coroutine context elements, consistent with the other lambdas.

Case 12 in ParagraphRule's switch casts its argument to app.context.Lifecycle and then checks whether it is a LifecycleJob, returning null for anything else. The values passed in here are coroutine context elements, so that cast probably fails for any element that is not that app type. ScoringLambda has the same problem. There the elements and the key lookup against the FlowContext's context also go through the Lifecycle and Key types. I am moving both places to kotlin.coroutines.CoroutineContext.Element, and to CoroutineContext.Key where a key is used, instead of keeping a separate wrapper type.

The instanceof LifecycleJob check and its null fallback stay as they are. Only the declared type of element changes, so the narrowing logic is untouched. I still need to confirm that LifecycleJob is assignable to CoroutineContext.Element; if it is not, the instanceof check will not compile. A test should pass a LifecycleJob and some unrelated context element through case 12. It should check that the first comes back narrowed, that the second gives null, and that no ClassCastException is thrown.